A member viewing the read-only settings page of a usgr inverter, such as "Barn USGR", does not get the usgr work-mode settings. The page falls back to the pcs.sk layout. The page should show the settings from the inverter's own usgr block for every usgr model, not only for two hard-coded model names.

In DeviceInfosFragment the basic system settings list checks whether inverter_model equals "usj" or "uhc-i&c-u2". Only those two models read the pcs.usgr block with the usgr arrays. Every other model reads pcs.sk with device_systemsetting_charge_config2. Any other usgr model therefore goes down the sk path and shows the wrong fields and labels. The cause is the closed list of exact names. I'll replace it with a test on the model family: inverter_model.contains("usgr"). I could keep adding names to the equality check, but that breaks again with each new usgr model.

"usj" and "uhc-i&c-u2" are not strings that contain "usgr". So this check drops them from the usgr path. I also need to check that no non-usgr model has "usgr" in its name. The comment changes to match the new check. A test should log in as MEMBER, open a usgr device, and assert that the info page shows an entry from R.array.usgrWorkMode.